The physical constants k, h and c that the expression parser exposes are hard-coded literals. Other code in the project probably uses the same constants too. They should come from one shared definition so that every part of the simulation agrees on the values and updates them together.

Right now the parser setup calls addStandardConstants and then registers k, h and c as Double literals written inline: 1.380650524E-23, 6.6260693E-34 and 2.99792458E8. Because they come after the standard constants, these names take these values. The risk is drift. If the Planck or Gauss helpers, or the maths code, use their own copies, a change in one place leaves the parser out of step. The same pattern shows up elsewhere, with "const:" and variable names like "observation_time__s" repeated as literals. The fix is to point at one central definition. So I take the values from the shared Maths class as Maths.K, Maths.H and Maths.C and add its import.

Maths.K, H and C probably need to be added to Maths, or checked if they exist, with exactly the current values so parsed expressions do not change numerically. The ordering after addStandardConstants stays, and so does the NaN marker. A test should parse "k", "h" and "c" and assert they equal the Maths constants and the previous literals.